Several broadcast receivers run their list-update task on a background io thread while the adapter and fragment read the same data on the main thread. This can leave the list and the adapter out of step. The update work should run on the main thread, in every receiver.

In `CommentReceiver.onReceive`, `CommentUpdateTask` runs on `Schedulers.io()`. It writes into `resultIndex`, which starts at -1 to mean "not found". Then `ScrollToPositionObserver` reads that index on the main thread and refreshes. The task probably searches and edits the fragment's lists. The adapter reads those lists on the main thread, so both threads touch them with no locking. The plain `int[]` handoff has no explicit synchronisation either. I could add locks or work on copies. But the work is probably a small search and in-place update, so running it on `AndroidSchedulers.mainThread()` is simpler and removes the second thread.

I keep the `Completable` chain and only change `subscribeOn`. That leaves the observer wiring and the -1 default as they are. I expect the task to be posted to the main looper rather than run inline inside `onReceive`, so ordering is worth a look. `ItemUpdateReceiver`, `FeedReceiver`, `IntentReceiver` and the content and comment receivers need the same change, plus their now-unused `Schedulers` imports and the comments that mention io. A test should check that the task runs on the main looper before the observer. It should also check that the observer gets the written index, or -1 when nothing matches.